When the Databricks column snapshot meets columns for a table that is not in the schema snapshot, it makes up a table to hold them and adds it to the schema. This happens, for example, when the snapshot's filters leave that table out. A phantom object like "late" then shows up in snapshots and diffs. Such columns should be ignored, so the snapshot contains only the relations it actually captured.

In ProColumnSnapshotGeneratorDatabricks, the bulk column pass groups columns by table name and asks findRelationInSchema for the matching table or view. When neither exists, that helper builds a new Table with the name, sets its schema and calls schema.addDatabaseObject. So a relation that was never snapshotted, or that the filters excluded, gets silently injected along with its columns. The test currently enshrines this by expecting "late" to exist with "code:1:late code".

Filtering out relations by name in the column query might look like an alternative. It is simpler, though, to have findRelationInSchema return null and have the caller skip that group with continue, before processColumnsForRelation runs and processedTables is counted. Callers other than the one in the bulk loop still need a look to confirm they tolerate null. The test should assert that no table named "late" appears among the schema's Table objects, while the columns of tables that are in the snapshot, such as contacts and the view named, stay the same.